From the offline cache, a course's finished downloads open a "cached lessons" screen. Nothing currently checks that this screen works. It should show the course title and list every cached lecture under its chapter, so a learner can find a lesson and play it without a network. We want this covered end to end: a lecture is downloaded, the screen is opened through the video bridge, and the expected chapter and lecture appear. The existing downloading-screen check should also follow the way that screen is now reached, a route address, instead of assuming a fixed class target.

Today this test class has one case. It queues a lesson, waits for the download to fail, calls `jumpVideoDowningActivity` on the bridge, and checks that the next started intent names `VideoDownloadingActivity` in its component. It then builds that screen and checks the state texts. The companion screen for a course's finished downloads, `VideoDownloadedActivity`, reached through `jumpVideoDownedInfoActivity(courseId, title)`, has no coverage at all. That is the gap I want to close.

The existing assertion also assumes the bridge sets an explicit component. I want the check to hold when the jump uses a route address whose host is "downing_video". In that case `getComponent()` can be null, so I will assert the host and then resolve the intent through the application's package manager. That resolved class must be `VideoDownloadingActivity`. Resolving through the package manager proves the manifest routing really leads to the screen, which is closer to what a user gets than reading a field the intent may not carry. For the new case I use the same resolution and only require that it lands on `VideoDownloadedActivity`, rather than tying it to a particular host string.

The cached screen probably does not list a download on its own. It most likely joins finished tasks with the course's chapters and lectures that the video list keeps. So the test first builds a `Course` (id 12, "会计基础"), one `Chapters` entry ("第一章", order 1), and one `Lecture` (id 7, chapter 1, "会计基础 第7讲", order 7). It wraps them in a `Video` and saves that through `VideoListDao.getInstence(app).saveData`. It then queues the lecture with `VideoDownUtils.INSTANCE.addVideoDown`, using matching course, chapter and lecture ids. The download has to actually finish, so I poll the current task: idle the main looper and sleep 50 ms, for at most 300 rounds, until the status is 400. Then I assert 400 outright, so a stalled download fails clearly instead of producing a confusing empty list later.

Both `SQLiteHelper` and `VideoListDao` are singletons holding database state. Saving video-list data in one test must not leak into the next, and a stale helper from an earlier test must not point at a discarded database. So `setUp` calls `SQLiteHelper.recoverHelper()` and `VideoListDao.recoverInstence()` before `OfflineHelper.initDown()`, next to the existing clearing of tasks. Other test classes use the same stores. `VideoTransferHelperTest` now uses a different user id and expects a different lecture id in the history. Whether that is tied to shared data from this test still needs a look.

Once the screen is built and the looper is idle, the test pins down what a user sees. The title view `video_tv_md_title` reads "会计基础". The `HeaderPinnedExpandableListView` has exactly one group. That group is a `DownChapters` named "第一章" holding exactly one lecture, and that lecture's name is "会计基础 第7讲". One group and one child rule out both an empty list and a chapter duplicated per task.

The class comment should describe both screens it now covers. I also need `java.util.Collections` for the single-element lists, plus imports for the beans, the DAOs, the list view and the downloaded activity.